The daily reward is withheld when the stored last-claim time falls on the same day of year as today but in an earlier year. A player who returns exactly a year later gets nothing. Any different calendar day, including one in another year, should grant the reward.

In KLPlayerProfile the daily check builds two Calendars, one for now and one for the stored lastDailyTS. It grants the reward only when their DAY_OF_YEAR values differ. Year is ignored, so a timestamp from the same day of year in a prior year counts as "today" and the reward is skipped. The fallback of -1 ms still works because it lands in a different year. I'll grant the reward when either YEAR or DAY_OF_YEAR differs. I'm not switching to an elapsed-milliseconds test, because the intent is calendar days in local time, not 24-hour windows, and the existing comment should be updated to say this.

The test in MenuTest should first claim the reward once and check that the dialog is dismissed. Then it stores SPREF_LASTDAILY as the current day of year one year earlier and restarts main. It should assert that the reward dialog shows again and that the wisdom-point and metal-coin balances reach 200 and 2.